In the method that builds a `ContactDetails` from the raw contact info, the list of `AddressInfo` objects is held in a variable called `itemInfos`. That name hides what the list contains and makes the constructor call harder to read. Rename it to say it holds addresses. Behaviour should stay exactly the same.

The method walks `contactInfo.items`. For each non-null `ItemRecord` it adds an `AddressInfo(kind, values)`, then passes the list as the last argument to `ContactDetails`, after `phoneInfos`, `emailInfos` and `tagList`. Every element is an `AddressInfo`, but the list is called `itemInfos`, which echoes the source array rather than the content. The neighbouring `phoneInfos` and `emailInfos` are named by content, so `addressInfos` fits that pattern. I could also rename the `itemRecords` and `itemRecord` loop names, but those really do refer to `ItemRecord` values, so I leave them alone.

The variable is local, so only its declaration, the `add` call inside the loop and the constructor argument need updating. Nothing outside the method changes. The null-array and null-element handling stays as it is: a null `items` array still yields an empty list, and null records are still skipped. No new test is needed. Any existing test that checks the address list of the result should keep passing unchanged.